The list adapters have public static helper methods that do nothing but return the adapter's own listener field. In this grid adapter there are two of them, and the item click checks one and calls through the other. Readers have to confirm the two really return the same thing. The click handler should just use the adapter's listener, and the click behavior should not change.

In MarketSetAdapter, the ViewHolder's onViewClicked calls getItemClickListener(MarketSetAdapter.this) for the null check. It then calls getItemSelectListener(MarketSetAdapter.this).onItemClick with the item at getAdapterPosition(). Both static methods return adapter.listener. The two names suggest two different listeners when there is only one. Because the holder is an inner class, it can read listener directly. So I'll remove both statics and the ItemListener import they needed, and reference listener in the check and the call. I'm not adding any new abstraction, such as a single shared accessor in the base class, because the field is already reachable. The same cleanup is going into MarketSendAdapter and DeductReturnAdapter.

The order stays the same. The listener is still notified before the repeat-tap guard, so tapping the same item again still fires onItemClick. This handler has no NO_POSITION check, unlike the send adapter's. That was true before, and this cleanup doesn't change it. Since the statics are public, I still need to search the project for outside callers before deleting them. A test should check that tapping an item, including a repeat tap, calls onItemClick once with the right item and position. It should also check that a null listener doesn't crash.